Applying a choice in the account filter dialog is out of step with the reworked main screen. It still looks up the review page, and reads the screen's date range, checkbox states and category selection, under old names. The build fails, and the review page would not refresh. Applying the filter should again update the review page with the current period, checkbox states, account and category selection.

Right now the apply handler builds a fragment tag from "android:switcher:", R.id.mainpager and ":", and hands it to MainPagerCallbacks.findPagerFragment. If the result is a ReviewFragment, it calls setPeriod with dateBounds.get(0) and get(1), the negated states of hideFutureBox and hidePastBox, catFilter (true when the radio group's checked index is not 0), accountSelection and categorySelection. The activity now keeps these as dtArr, incomeCheckBox, debtCheckBox and filterLabel, and the pager's id is view_pager. ExpenseFilterListener already uses those names, so I rename here to match. I don't add aliases in the activity, because that would keep two sets of names for the same state.

I keep the argument order and the negations exactly as they are. hideFutureBox maps to incomeCheckBox and hidePastBox to debtCheckBox. It's still worth checking that this matches what setPeriod expects in those positions. The tag has to match the pager's real id. If it doesn't, the lookup probably finds nothing and the refresh is skipped without any error. filterLabel may hold the "-22" value set by the expense filter, and it passes through unchanged. A test should open the review page, apply the dialog, and check two things: setPeriod receives the dtArr bounds, the negated checkbox states, accountSelection and filterLabel, and the lookup tag uses view_pager.